When a geozone notification callback registers or unregisters a callback while it is itself being run for a selected or displayed notification, the dispatch loop fails partway through with a concurrent modification error. Callbacks should be able to change the registered set during dispatch, and every callback should still run.

Right now onSelected and onDisplayed iterate directly over getInstance().callbacks. If any callback adds or removes a listener during that iteration, a common pattern being unregistering itself after handling a notification, the underlying collection changes mid-loop. If it is an ArrayList-style list, which the need for a copy suggests, that probably throws ConcurrentModificationException and skips the rest of the callbacks. onSelected is meant to run every callback and OR their results, so an aborted loop also breaks that guarantee.

I'll iterate over a snapshot, new ArrayList<>(getInstance().callbacks), in both methods. A CopyOnWriteArrayList would also work, but that means changing the field declaration and everything that touches it, while the snapshot stays local to the two dispatch sites. The trade-off is that a callback removed during dispatch still gets this round's call, and one added during dispatch waits for the next round. I need to check that ArrayList is imported. A test should register a callback that unregisters itself in onSelected and onDisplayed, and assert that no exception is thrown and that the other callbacks still run.